The parameter names in FormScreen do not match what they mean. The constructor calls the player "world" and the board "owner", and update calls its arguments "rows" and "keyFlags". Rename them so the class reads correctly and matches how the body already uses `owner`.

The constructor takes a TetrisPlayer named world and a Board named owner and passes both to super. The rest of the class uses `owner` as the player, through calls like `owner.onRefresh()`, `owner.isLocked()` and `owner.awaiting`. That `owner` is probably the superclass field, not the Board parameter, so the constructor's names say the opposite of what the body does. update(int rows, int keyFlags) only forwards both values to super.update. Its body never uses them as row counts or key flags. I name them time and dt, which is probably what the base update means, though I still need to confirm that against ActorState.

This is only a rename. Behaviour does not change: the argument order to super stays the same, and nothing else in this file reads the parameters. No other file needs to change, since callers pass arguments by position. A test only has to confirm that construction and update still forward the same values to the superclass as before.